In the song load screen, building the song array queries the database twice: once for the list and again for the array. This is wasteful, and the two reads could disagree, sizing the array from one result and filling it from another. The screen should read the songs only once.

Right now, both in onCreate and in the delete handler, SongLoadActivity calls SongDao.getAll() to get songList. It then calls SongDao.getAll() a second time and converts that result to an array, which it sizes with songList.size(). The first list is only used for its size. Each refresh therefore makes two full reads while storage is open. If the two reads ever differed, toArray would either get an array of the wrong size or carry trailing nulls into the adapter. The fix is to call toArray on songList itself, so the size and the contents come from the same query. I keep the open and close calls around the read exactly where they are.

SongSaveActivity and PlaylistSongChooseActivity have the same pattern, so I'll fix them the same way. A test should pin down that each screen calls SongDao.getAll() once per load, and that the adapter receives every song, in order.